The shared pager adapter in the common package depends on two in-house helpers, a `BasePagerAdapter` base class and a `FragmentArray` container, and its callers do not agree on where `FragmentArray` lives. The adapter imports it from one package while the appointment screen imports it from another. This leaves the pager setup fragile and probably keeps the code from building cleanly. The adapter should be built directly on the Android support library's pager adapter and its standard sparse-array container. Screens would then hand their position-keyed fragment sets over in a type every part of the app already shares.

Right now the adapter extends `BasePagerAdapter` and keeps its pages in a `FragmentArray<Fragment>`. Both come from small helper packages. The appointment fragment builds its page set from a `FragmentArray` imported out of a different package than the one the adapter uses. So the two ends of the handoff may not even be the same type. The four constructors are a good fit for the support library's own `FragmentPagerAdapter`. The activity overloads pass `getSupportFragmentManager()`, the fragment overloads pass `getChildFragmentManager()` for nested pagers, and all of them just store titles and fragments.

I'll extend `android.support.v4.app.FragmentPagerAdapter` directly and switch the field and every constructor parameter to `android.util.SparseArray<Fragment>`. Our class has the same simple name as the support class, so the superclass has to be written fully qualified. Importing it would clash. I'm not keeping a thin wrapper base, because it would only repeat what the support class already offers. `SparseArray` matches the position-keyed way callers fill the set. Title handling stays as it is. The `List` overloads keep the caller's list by reference, and the `String[]` overloads copy into a new `ArrayList`.

The remaining methods, probably `getItem`, `getCount` and `getPageTitle`, still need a check. They should use only `get(position)` and `size()`, which `SparseArray` supports. If they relied on anything specific to `FragmentArray`, they need rewriting. A `SparseArray` with gaps in its keys would return null from `get`, so callers must fill keys from 0 upward. Every screen that builds these adapters has to switch to `SparseArray`; the appointment fragment is one of them. A test should check three things: the page count equals the number of fragments, each position returns the fragment stored under that key, and titles resolve for every page. It should also confirm that the fragment constructors use the child manager.